XML parsers and request classes across the SDK still reach their XML helpers through net.melnerex.XmlUtils2. They should all use the plain XmlUtils helper in the same package, so that one utility serves every caller consistently and the parsing and logging paths do not drift apart.

In ImageConfig.fromXmlNode the code takes its LOG_TAG from XmlUtils2 and serializes the node with XmlUtils2.nodeToString before handing the string to canParse. When canParse fails, the error is logged and the fields keep their previous values. Parsers such as BallSmartIRImgConfig, ShutterImgConfig, the bit-stream configs and the OSD beans follow the same pattern. The request classes call LOG_TAG, getTextFromXml and parseElementsByTag the same way, and NVRBitStreamConfigItem imports getAttributeValue as a member import. What needs to change is only the owning object name, from XmlUtils2 to XmlUtils. Call signatures and behaviour stay as they are.

I'm doing a direct rename of each reference rather than adding an alias import. An alias would keep the old name alive and blur which helper is actually in use. XmlUtils probably needs to provide every member these callers use: LOG_TAG, nodeToString, getTextFromXml, parseElementsByTag and getAttributeValue. That still needs a look. The member import in NVRBitStreamConfigItem also has to follow the rename. Existing parser tests should go on passing unchanged, including the rule that a node rejected by canParse leaves every field untouched.